The question callback's combined method is named for "tips", but what it delivers are keyword suggestions keyed by position. Its error parameter is also called "throwable" though it holds a message string. Rename both so the interface describes what it carries, and keep every implementer building and behaving the same.

Today QuestionCallback declares onQuestionsAndTips(Map<Integer, String> tips, …) and onError(String throwable). There is even a Javadoc note to explain that the error parameter is a message, not a Throwable. In MainActivity the listener's onQuestionsAndTips turns each map entry into a keyword row whose Integer key goes into keywords_suggestion_key. So the data are keywords, and the name misleads. I'm renaming the method to onQuestionsAndKeywords and the parameter to message. That lets me drop the apologetic Javadoc and reword the interface doc. A deprecated alias would keep the confusing name around and isn't worth it.

Every anonymous implementer has to change in step: MainActivity, SuggestionProvider, SearchResultsFragment and SearchQuestionsFragment. In MainActivity I also update the comment about which callbacks move the flow on. Method bodies and local parameter names like tipMap stay as they are, apart from SuggestionProvider's parameters, so behaviour doesn't change. The real check is that the project compiles with @Override on every implementer. The existing fetch flow should still hide the loading view only from onQuestionsAndKeywords or onError.